In RoomRevenueImportPlugin, the two row-validation messages are passed through String.format even though they have no placeholders and no arguments. One is for a missing organisation, project, stage, building or room code; the other is for a room that does not exist. If a translated resource string ever contains a percent sign, formatting could throw or garble the text instead of logging it. I want these messages taken straight from the resource lookup and logged as-is.

In the row loop, the plugin checks taxorgNumber, taxprojectnumber, stagenumber, buildingnumber and roomnumber for emptiness. It then queries bastax_room by all five filters. On either failure it builds errorInfo, logs it against the row index with fail(), removes the row and continues. Both messages are wrapped as String.format(ResManager.loadKDString(...)) with no extra arguments, so the format call does nothing useful. It is also a hazard: loadKDString returns a localized resource text, and if any locale's text contains a literal '%', String.format would read it as a format specifier. That could throw an exception mid-import or change the text.

The fix is to assign the loadKDString result directly. I'm not going to escape percent signs or pass dummy arguments; neither is needed when nothing gets substituted. The resource keys RoomRevenueImportPlugin_0 and RoomRevenueImportPlugin_1, the project name "taxc-tdm-formplugin", and the logging, removal and continue flow all stay the same. Other String.format(ResManager.loadKDString(...)) uses elsewhere in the file probably deserve the same look, unless they really substitute arguments. A test should feed a row with one blank code, and a row whose codes match no room. It should check that each is logged as failed with the exact resource text and removed from the batch. Ideally a resource text containing '%' should also come through unchanged.